The toRequestBody extension for maps holds the RequestBody and MediaType companions in throwaway local variables before using them, which makes a short helper harder to read. It should call them directly while building the same JSON body with the same media type.

Right now toRequestBody stores RequestBody.Companion in a local called requestBodyCompanion at the top of the method. It builds the JSON string inside a try block whose exceptions are ignored. It then stores MediaType.Companion in mediaTypeCompanion and finally calls create with the json string and the parsed "application/json; charset=utf-8" type. Neither local is used more than once, so they only spread one expression over three places. I can inline both into the return statement, calling RequestBody.Companion.create with MediaType.Companion.parse(...).

The behaviour must not change. The null check on json via checkNotNullExpressionValue, the swallowed exceptions and the media type string all stay as they are. That includes the case where json is still null after a failure. No callers need to change, because the signature is the same. A test only needs to confirm that a simple map still produces a body whose content type is "application/json; charset=utf-8" and whose content is that map's JSON.